The ad-overlay code in TvActivity and several listeners (TvClickListener, SearchEditorListener, TvNavigationListener, PlayerControlsListener) is cluttered with throwaway locals that only copy fields or resource ids. The code should read plainly, with no change in behaviour, so the flow is easier to follow and maintain.

In TvActivity the ad fragment is added through a local contentId that only holds android.R.id.content and is used once. That needless step hides the fact that the overlay goes on the root content view, which is the thing the comment about covering the drawer and the whole screen relies on. The same pattern shows up elsewhere: locals shadowing this.activity and this.action, copies of IdRes and StringRes ids, and a while(true) loop with a manual break that is really while (it.hasNext()).

I will inline each of these. Behaviour must not change. The fragment still goes on android.R.id.content with the same fade animations, the isAddToBackStackAllowed check stays as it is, and the navigation branches compare against the same ids. The ids are not mutated, and the fields read in place of the removed locals are probably not reassigned while these methods run, but that is worth a quick look. A test should confirm that the ad overlay still attaches to the content view and that each drawer menu item still routes and closes the drawer.